The shipping screen loads its product thumbnail through `g_2.a().a(...)`, whose purpose can't be read from the name. The product image should load through the image loader's own named entry point, as the other order screens will do, so readers can tell what the call does.

In the shipping screen, after filling in the quantity and total price, the code calls `g_2.a().a(url, productImage, options)` to load the product picture. `g_2` comes from `com.b.a.b`, and the method names say nothing, so it is unclear what the call does. From how it is used, it is probably the image loader's singleton plus its display method. The clear form is `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. I plan to swap the import and the call but keep the same URL, target `ImageView` and `AppUtils.buildDisplayOptions(R.drawable.default_app)` options, so the placeholder and loading behavior should stay as they are.

I'm not adding a wrapper helper in `AppUtils`. The other call sites, such as the order detail screen and the order list adapter, get the same direct replacement, which keeps everything consistent. Anything else that still uses `g_2` needs a check, and the `g_2` import goes away here. I'd test that the shipping page still shows the product image, and that it falls back to the default placeholder when the URL is empty.